The view lookups in the trending opinion slider adapter still cast every result of findViewById to its widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The casts add noise to a long block of lookups, draw redundant-cast lint warnings, and make the adapter look different from modern code elsewhere. The same cleanup applies to the view-all trending adapter's view holder. The goal is to drop these redundant casts so the lookups read cleanly and the warnings disappear. No behaviour should change.

In instantiateItem, after inflating type_opinion_slider_item, the adapter looks up about twenty child views: the agree, disagree and comment layouts, the play and delete icons, the user image and name, the LinkableTextView description, the post date, the counts, the rl_media ConstraintLayout and the rl_link RelativeLayout. Each lookup is written as an explicit cast around view.findViewById. This is a style leftover from before findViewById had a generic signature. It is not a bug.

Since the platform's findViewById returns a type parameter bounded by View, the compiler infers that type from the declared local. So "LinearLayout layoutAgree = view.findViewById(R.id.layout_agree)" compiles to the same checked cast the explicit version had. At runtime it is the same cast. If the layout ever holds a different widget type under one of these ids, it still fails with ClassCastException at the assignment, exactly as it does today. Removing the casts is therefore purely cosmetic. It clears the redundant-cast inspections and makes the block easier to scan.

One thing I want to be sure of is that every target here has an explicit declared type, because inference needs it. Each is a typed local, so inference is fine. I leave the declared types exactly as they are rather than switching to var or a view-binding approach. View binding would be the bigger, more idiomatic move, but it touches build configuration and the layout contract, which is far more than this cleanup needs. I also keep the existing inflate call with a null root, and its comment, untouched, since that is a separate concern.

The same pattern shows up in ViewAllTrendingAdapter's ViewHolder constructor. There, fields like txtTagTitle, rlTitleTag, the comment, user-name and description TextViews, the CustomCircleImageView user images, the thread RelativeLayouts and the video ImageViews are all cast explicitly. I apply the same treatment there so both trending adapters stay consistent. Those are field assignments rather than locals, but the field's declared type drives inference in the same way. Some lines there, such as line1One, already have no cast and need nothing. Other adapters in the project probably carry the same pattern. Whether to sweep them now still needs a look, but I'm keeping this scope to the trending adapters.

Because bytecode behaviour is unchanged, no new test logic is really required. What matters is that the module compiles and that the existing screens still inflate. A quick instrumentation or manual check would be enough: open the trending opinion slider and the view-all trending list and confirm that the media, link, counts and user images still bind. That check pins down that no lookup ended up inferred to the wrong type.